The launcher API in this package, including the chainable launcher, its implementation and the intent builder, exposes parameter and field types with unclear short names such as a.oy.l, a.oy.p, h0 and x1. The same goes for the callback interface the implementation registers. Readers can't tell what these types are, and callers writing ordinary Kotlin lambdas or pairs can't see that they fit. The public signatures should use the standard Kotlin function, Pair and Unit types and the AndroidX activity-result types. Launch, chooser, options and result behaviour must stay exactly as it is today.

Today ChainableLauncherImpl builds an Intent from P with intentCreator. It runs the result through intentTransform and may wrap it in a chooser based on chooserConfig. It launches through an activityLauncher registered on a LauncherRegistry and receives the result itself, because it implements the callback type a.g.a_2. Every function-shaped member is typed with an opaque name. a.oy.l is a one-argument function, a.oy.p takes two arguments, h0 is a pair, such as the flag and title in chooserConfig, and x1 is the unit return of the onIntent, onResultCode and onIntentOk actions. The code behaves correctly. The problem is that nobody reading or calling it can tell this from the signatures.

The cause is simply the type names in the API surface, so the fix is a rename to the well-known equivalents. Those are kotlin.jvm.functions.Function1 and Function2, kotlin.Pair and kotlin.Unit, and androidx.activity.result.ActivityResultCallback for the interface the class implements. One option is to keep the short names and add comments. That leaves Kotlin callers unable to see that a plain lambda fits, so I prefer the real types. Adding wrapper interfaces is another option, but it adds a layer for no gain. I'll use fully qualified names for the function types and the callback, and plain imports for Pair and Unit. That keeps the import block small and makes the origin of each type obvious where it's used.

The implementation can't change alone. The ChainableLauncher interface declares onIntentOk, withOptions, transformIntent, onIntent, setCodeCallback and onResultCode with the same opaque types, and every override has to match it exactly. Its static defaults in LauncherDefaults take the same parameters, and so does the nested IntentFlowBuilder's doOnIntent. IntentBuilder's buildUri, buildIntent and supplier methods need the same treatment, and so do helpers like ListFilterKt2, where the zero-argument supplier becomes Function0. Some default helpers still call the action through a single-letter method rather than invoke, so every such call site needs a look. The callback method this class implements for results, which the comment says is method a, also needs checking against the callback interface's real method name. The contract passed to registerLauncher keeps its unclear inner name m, and I'll leave that alone.

The defaults must not move. resultCallback starts as Consumer.EMPTY, intentTransform as IdentityIntentTransform.INSTANCE, and optionsProvider as NullOptionsProvider.INSTANCE. chooserConfig starts as a pair of FALSE and a null title. Those singletons are probably declared against the old function types, so they need the same retyping or the assignments stop compiling. withChooser must keep storing TRUE with whatever title it gets, null included, since the flag alone decides whether to wrap.

There are edge cases in generics. The constructor casts the wildcard function to Function1 of P and Intent, which stays unchecked, just as before. setCodeCallback takes a Consumer of a Pair of Integer and an Intent, and the inner wildcard must survive so existing consumers still fit. Binary callers compiled against the old names will break, so everything in the project that references these signatures probably has to be rebuilt together.

A test should pin down behaviour, not types. Building a launcher with a Kotlin lambda and launching it should produce the same Intent as before. withChooser(null) should still wrap the intent in a chooser. withOptions and transformIntent should feed their results into the launch. A result delivered to the callback should reach the consumer registered through onResultIntent or onResultCode with the right code and Intent.